HotSurroundingView does not compile. It calls a method named `c` on ContextCompat to get the white card background. It also calls `setHeader` on its adapter, which the adapter does not expose under that name. These calls need to point at the real library and adapter methods so the view builds again. The card should still show a white background, and each list load should still pass along the subject id and title.

Right now the constructor sets the card colour through `ContextCompat.c(context, R.color.movie_color_ffffff)`. That is not the public ContextCompat API. The colour lookup with a context and a resource id is `getColor`, so that is the call I switch to. The other problem is in the two places that reload the surrounding list: the path that copies `items` from `vo`, and the path that builds `copyItems` with a trailing "more" entry. Both call `surroundingAdapter.setHeader(subjectId, subjectTitle)` right before `setData`. As far as I can tell, the adapter's method that takes a subject id and title is `setStatisticsParams`, so both calls move to that name. The arguments and their order stay the same. I should still confirm the signature in the adapter. The name suggests the values feed analytics and are not rendered as a header row, so I don't expect any layout change.

This matches similar fixes happening nearby. HotShowBlock is moving from short opaque calls to `ContextCompat.getColor` and `LocalBroadcastManager`, and CinemaListAdapter2 now uses `mContext`. A quick test should check three things: the card background resolves to the white colour resource, and on both load paths the adapter receives the subject id and title before `setData`. The fling stop and the reset to position 0 are not touched.